When the multi-process service is destroyed, the registered client callbacks stay alive. The dead-callback handler can also race with other code that touches the class-to-binder map, and may fail or see a null map. Shutdown should release the callbacks, and dead-callback cleanup should be robust against concurrent changes to the map.

Right now onDestroyImpl clears classBinders and then nulls it, but it never kills clientCallbacks. Binder death notifications can still arrive after teardown and reach onCallbackDied, which iterates a map that is gone. Calling clientCallbacks.kill() first unregisters every callback, so no late onCallbackDied should run against the nulled field. Inside onCallbackDied, the loop walks classBinders.keySet() directly. The field is probably a synchronized map, so an iterator over its key set is not locked. A concurrent put or remove from another binder thread can then throw ConcurrentModificationException.

I could wrap the loop in synchronized(classBinders), but then the lock stays held across the calls to appActivityMgr. Instead I iterate a snapshot from keySet().toArray(new Class[0]), because the synchronized wrapper's toArray holds the lock while it copies. A per-key get may still return null for a key that was just removed. That only makes the binder comparison fail, which is harmless. I still need to check how classBinders is created to confirm it is synchronized. A test should register a callback, kill its binder while other threads change the map, and check that the running class is removed with no exception. It should also destroy the service and check that a later death produces no callback.